The image request builder's `load(...)` method, which sets the image address, is being renamed to `url(...)`. Calls to `load` therefore no longer compile. Every caller needs to move to the new name so the project builds again. Image loading behaviour must stay exactly the same.

In ResourceLoader, two places build an ImageRequest through ThreadPoolManager's createImageLoader and pass the address with load(url). The first, for items with type 0, sets LOW priority and disables the memory cache. The second uses the request only to read getCachedFile and check whether the image is already on disk. Both only name the source address, and that call is now named url. The fix is a mechanical rename at each call site. I keep the surrounding chains, the priority and cache settings, and the cached-file check untouched. I am not adding a forwarding load method on the request type, because that would leave two names for one thing.

The same rename runs through the other callers. These include PullRefreshManager, SelfDownloadImageView, TopImageHeadView, SingleCommentShareView, FullScreenLinkActivity, FlowerView2, and the ImageManager createRequest callers in LivePreViewActivity and ShareImageLoader. Any remaining load( callers on these request builders probably still need a search. The check is a clean compile, plus confirming that the preload and cached-file lookups still resolve the same files.